DatabaseAction still depends on our own navigation and SQLite wrapper types, while the surrounding cast, player and query classes now use the AndroidX Navigation and AndroidX SQLite types directly. That mismatch keeps this callback on a parallel set of abstractions that the callers around it no longer use. It should work on the AndroidX back stack entries, destinations, graphs, connections and statements. Back stack restoration, the disable-animations walk up the graph, the bulk update, the counting query and every DAO insert must behave as they do now, and list parameters must bind to the correct positions.

DatabaseAction is a single DbCallback that switches on an action type. The default branch treats its input as a back stack entry. It navigates to that entry's destination with the saved arguments, then either reuses the entry or builds a new one with default arguments added. One branch turns off enter and exit animations and walks a graph destination's parents until it finds the current destination's parent. Cases 0 to 8 take a database handle and either prepare statements directly or hand it to a DAO's insert adapter. All of this is typed against navigation.BackStackEntry, app.navigation.Destination, DestinationGraph, sqlite.Database and SqlStatement. Neighbouring classes such as DispatchingFunction, PlaylistQueryTask and MediaRequestHandler are moving to NavDestination, NavGraph, NavBackStackEntry, SQLiteConnection and SQLiteStatement. The casts in this class would then no longer match what the callers pass in.

The straightforward fix is to retype the class in place rather than add adapters that convert between the wrapper types and the AndroidX ones. A conversion layer would keep two vocabularies alive, and the neighbouring classes already use the AndroidX types directly. The control flow stays exactly as it is: the same switch cases, the same reuse-or-create rule for back stack entries, the same popUpToInclusive handling when the parent walk runs out, and the same try and finally closing of statements. Apart from the case 4 bind order and the adapter receivers and fields in cases 0, 2 and 3, only the types in imports, casts and local declarations change. For the graph check, the instanceof test against DestinationGraph becomes a test against NavGraph.

The one place where behaviour matters is case 4. The AndroidX SQLiteStatement.bindLong takes the 1-based parameter index first and the value second. The current call passes value.intValue() first and the index second. If that order carried over to the new type, each element would be bound at the position named by its own value, which is wrong or out of range. The call has to be reordered to index, value. The null path already calls bindNull(index) and stays the same. It is worth a look whether the old wrapper really took the value first, but under the new type the order is unambiguous.

The insert cases also need their receivers checked. Cases 1, 6, 7 and 8 keep reading insertAdapter from AlbumDao, PlaylistDao, PushDao and VoiceBookDao. Case 3 probably now reaches the LogCardPlay adapter through a DaoHolder rather than LogCardPlayDao. Case 2 reads the adapter from DispatchCallback's value field, and case 0 reads it from JsonUtil's second field rather than an insertAdapter field. Each adapter is cast to InsertionAdapters, and that class probably needs to exist with insert and insertAndReturnId overloads taking a SQLiteConnection. All of this has to line up with how those classes are declared elsewhere, and it needs a look before relying on it. AppUtils.getChangesCount also has to accept a SQLiteConnection, and the navigator's navigate and createBackStackEntry calls plus NavDestination.addDefaultArguments must exist with the signatures used here.

Edge cases stay as they are. A back stack entry with a null destination still falls through without navigating. If navigate returns null, no entry is produced. The parent walk still ends with popUpToInclusive set when the iterator runs out. Null list elements in case 4 still bind SQL NULL. A failure in step still closes the statement.

Tests should pin down, above all, that case 4 binds list elements to parameters 1, 2 and onward in list order, with null elements bound as NULL, and that it returns the changes count. They should also check that restoring an entry reuses it when navigate lands on the original destination and builds a fresh entry otherwise. Finally, they should confirm that the animation branch only walks parents when the target is a NavGraph.